The navigator mappings that work out how much text to delete around the cursor (kinds 1 through 6 in MappingFunction) return a TextRange. A TextRange reads as a start and end pair, but these values are really "characters before, characters after" deletion amounts. I want them to return the proper delete-surrounding-text command type, so callers and readers don't misread the numbers.

Today the deletion mappings in MappingFunction build TextRange(cursor - prevIndex, 0) for a grapheme step back and TextRange(0, nextIndex - cursor) for a step forward. Kind 3 builds TextRange(cursor - start, 0) from the previous word offset. The code comments already explain that the first value is the distance back and the second the distance forward. That is the meaning of a delete-surrounding-text command, not of a range with two positions. The consumer probably hands these to the editing pipeline, so it should receive DeleteSurroundingTextCommand directly. I will swap the constructor in each branch and in the Mapping type comments, and update the examples in the comments. The arguments stay the same. I considered keeping TextRange and converting at the use site, but the wrong type would still show up in every mapping signature, so I change the type at the source.

The test asserts on concrete values, so it has to switch its import and its expected list to DeleteSurroundingTextCommand with the same numbers. This relies on the command type having value equality. I need to check that it is a data class or overrides equals. The test should keep pinning down several cases. The emoji case "ab😀c" at cursor 4 expects (2, 0), and at cursor 2 it expects (0, 2), so surrogate pairs count as two units. It expects null at the text start and end. Kinds 3 through 6 on "hello world" and "ab\ncd ef" expect (2, 0) and (0, 3). Kinds 3 through 6 return null in the short "ab" case. Other callers of these mappings probably also need updating.